The tournament screen no longer compiles against the updated shared utilities. The activity liveness check is now a property, not a function. The view model's `locale` is no longer the locale type that the number formatter accepts. The score assignment inside the loading coroutine also no longer resolves to the view model. I want the tournament view model building again with unchanged behaviour: the player's score is still formatted for their locale, and loaded scores are still stored.

`TournamentVM` shows the player's score through `myScoreScore`. That getter passes `locale` straight to `GeneralUtils.formatNumberToIntegerString`, which probably expects a standard locale object, while `locale` now has a different type. The cleanest fix is to convert at the call site with the existing extensions helper. Changing the field's type would ripple into every other place that reads it. `runIfActivityIsAlive` calls `isAlive()` on the activity, but the extension is now a property. So it becomes `isAlive` here and in the lobby fragment's `runOnLobbyActivity` block, and probably anywhere else that calls it.

In the load routine, `this.myScore = myScoreJob?.await()` sits inside a coroutine lambda with a receiver. There, `this` most likely means the coroutine scope, not the view model, so the assignment no longer reaches the view model field. I'll qualify it as `this@TournamentVM` so the logged-out case still clears any previous score to null, as the comment says.

A test should check that a valid score is formatted as an integer string using the converted locale. It should also check that "-" appears when the score or place is invalid. A third case should confirm that after loading while logged out, `myScore` is null, so `myScoreScore` and `myScorePrize` fall back to "-".